When alarms are cleared and a new alarm is set, it can reuse an id that an earlier alarm had. The new alarm then fires with the earlier alarm's data, such as the old title, instead of its own. A rescheduled alarm should always deliver the payload it was set with, including after the app restarts.

Right now both the scheduling path and the cancel path in MainActivity build their broadcast PendingIntent for AlarmReceiver with FLAG_ONE_SHOT, keyed by the alarm id as the request code. Extras are not part of PendingIntent matching. So when setAlarm reuses an id after clearAllAlarms, getBroadcast can return a PendingIntent that still holds the old extras. The alarm gets scheduled, but the receiver would read the stale title. Nothing in the current flags tells the system to replace those extras.

I'll switch to FLAG_UPDATE_CURRENT, which keeps the matching PendingIntent but overwrites its extras with the new intent's. FLAG_CANCEL_CURRENT would also refresh the data, but it throws away the old token. Keeping the token fits better with the cancel path, which builds its own PendingIntent by id to pass to manager.cancel. That cancel path should use the same flag as the scheduling path, so I change both together. The test should clear alarms from a fresh activity, set a new alarm that takes an old id, and check that the next scheduled alarm's saved intent carries the new title.